In the web container activity, the private helper that sets up the immersive full-screen window has an unclear name, `setStatusT`. Readers have to open its body and its Chinese comment to learn what it does. It should be renamed to say what it does, with behaviour left exactly as it is.

`onCreate` calls `setStatusT()` before `super.onCreate`, so the window is configured before the fragment is shown. The method gets the window and decor view, and its comment says it sets up the immersive full-screen mode. The name `setStatusT` hints at "status" and an unclear "T", and it does not tell a reader that the whole window goes immersive. The method is private, so renaming it only touches the declaration and the one call site in `onCreate`. The call has to stay before `super.onCreate`. I'll rename it `setImmersiveFullScreen`, which matches the comment.

This is part of a wider naming cleanup. The same pass also renames `scanModel` to `sizeModel`, `getRun` to `target`, `remove` to `previousOrientation`, and similar. Nothing changes at runtime, so there is no new behaviour to test. Compiling and checking that the activity still opens full-screen with the status bar handled as before is enough.